The consumer that rebuilds mutation items and sections works with protobuf-style builders by reaching into their internals. It obtains builders through one entry point, triggers the copy step through an internal call, and reads the builder's instance field directly. It also depends on a section-specific builder type. Other classes are moving to one common builder abstraction, and this consumer needs to match them so builders are handled the same way everywhere and their internals can change without breaking callers. The messages it produces must stay exactly the same.

Right now, when the incoming state list is empty, this consumer gets a `MutationItem` builder from `MutationItem.DEFAULT_INSTANCE.createBuilder()`. It calls `copyOnWrite()`, casts the public `instance` field, and writes to it directly. It checks `namedMessage` with `getClass()`, and falls back to `MUTATION_OPERATION_STATUS_UNKNOWN` when `status` is null. Before building, it sets `status` from `status2.number` and ORs 2 into `bitField`. The second builder, `itemBuilder2`, follows the same pattern. After that it takes `sectionsHolder.sectionBuilder` as a `SectionBuilder` and repeats the copy-then-read-field step on it. It then clears the sections and rebuilds them from the list.

These calls use the builder's internals, and the related mappers and providers are switching to a shared `MessageBuilder` API. That API uses `newBuilderForType()`, `copyOnWriteInstance()`, and an `instance()` accessor. I mean to use those same three operations here, call for call, instead of adding a wrapper or keeping the old names alongside. If I mixed the two styles, the field and the method-based path would both be live, and the internals could not be hidden. The `sectionBuilder` local also becomes `MessageBuilder`. That only compiles if the field on `SectionsHolder` has that type or a subtype of it, so that declaration still needs a look. I also import `ImmutableList` to match the other classes taking up that type.

The order of operations has to stay exactly as it is. `copyOnWriteInstance()` must come right before every direct write to the instance. Otherwise a message already returned by `build()` could be changed afterwards. This matters here because `itemBuilder` is written to again after the first batch of fields. The null guard must still run before anything is stored. The `UNKNOWN` fallback and the bit-2 flag stay as they are. The casts to `MutationItem` and `SectionMessage` must still hold for what `instance()` returns.

Tests should cover the following:
- A built `MutationItem` carries the expected status number and has bit 2 set.
- A null status produces the `UNKNOWN` value.
- A null `namedMessage` throws `NullPointerException` before any field is written.
- A message built earlier does not change when the builder is modified later.
- The rebuilt section mirrors the list exactly, with no stale entries.